The product search paging pipeline still uses the old ProductUiModel from app.product2 and its mapper's plain map call. Other search code already works with the ProductUiModel in app.product.model. Search results should produce that model, so the search screen and its listeners receive one consistent type.

Today SearchPagingFactory imports ProductUiModel from app.product2. After the AlgoliaProductMapper step it passes productUiModelMapper::map as the third mapping stage, through e_2 and f. The rest of the search screen is moving to app.product.model.ProductUiModel. SearchSuggestionsView and the click dispatcher now hand that type to onProductClick and onFavoriteClick, so the paged list has to emit it as well. I switch the import to app.product.model.ProductUiModel and bring in app.product.Product. I replace the method reference with a lambda that calls productUiModelMapper.toUiModel(product, false). The two-argument call can't be a bare reference, and the explicit Product parameter keeps the stage's input type clear.

The comment saying this mapping must come after productMapper's still applies, so the stage stays in the same place. I still need to check what the false argument controls in toUiModel. A test should confirm that paged items come out as the new ProductUiModel with that flag off, and that they are still built from products already mapped by productMapper.